When a manager edits a line's unit price on a return order's detail screen, the shown order total moves by only one unit's worth of the price change, whatever the line's quantity. For a line of several units, the screen then shows a total that disagrees with what the backend records on approval. The on-screen total should move by the price change times the units on that line, so the manager approves the amount actually stored.

In TuihuodanXiangqingAty, the price-edit dialog callback parses the stored price of the item (ii1) and the new input (ii2) and takes ii3 = ii2 − ii1. It then adds that to the order fee instead of recomputing the total from all items, and only after that replaces the stored price. Because the difference is never scaled by the line's amount, the fee drifts from the backend whenever a line has more than one unit. I'm keeping the incremental approach, which the comment says keeps the total consistent across repeated edits. I'm only multiplying the difference by Double.parseDouble of that item's getAmount(). A full recompute would also work, but it changes more behaviour than the bug needs. I'll update the worked example in the comment: old 10, new 12, 3 units, fee 100 gives 106. Amount is probably a string like the price, so it gets parsed the same way. Non-numeric input from either field would still throw, but that already applies to the price.

The existing test in ReturnOrderDetailTest uses an amount of 1, which cannot tell the two behaviours apart. I'll replace the amount of 1 in what ReturnOrderListTest.ret(501) returns with 3, in this test only. The test should then check that the screen shows $270.0 after the price is edited to 90, and that the stored final_fee is 27000. It should also check that stock goes up by 3 × 24 instead of 24.